The TemperatureWindow code clears its per-minute sum buckets with redundant float casts of zero, such as `(float)0` and `(float) 0`. They clutter the code and trip static-analysis warnings. The cleanup should be applied consistently, and the window's behavior must not change.

In TemperatureWindow, the code that shifts and resets the minute buckets writes `(float)0` or `(float) 0` into `minTemperatureSums[j]` in three places. Two are loops bounded by `offset60Min`: one in the shift branch and one later in the method. The third is the full-reset loop over 60 entries. The cast adds nothing, because assigning the int literal 0 to a float element widens implicitly to 0.0f. The spacing of the cast is also inconsistent between the sites. The neighbouring `minTemperatureCounts[j] = 0` lines are already plain.

I'm dropping the cast at all three sites rather than writing `0f`, so the sums resets read the same way as the counts resets. This matches the same lint-style pass in the estimator, the BLE reader and the security helper. Nothing else in this file needs to change. Because the stored value is identical, a test only needs to confirm that after a window shift or a full reset the affected buckets still read 0 sum and 0 count.